When a broadcast click listener is already set on the channel adapter, assigning a different non-null listener is silently ignored. Callers have to clear it to null first. Assigning a new listener should simply take effect, so clicks reach whoever set it last.

Today the setter of onBroadcastClickListener returns early when field is non-null and value is non-null, so the old listener stays stored and the new one is dropped. Only a null assignment clears field, and after that a later non-null value is accepted. The doc comment even describes this "set to null first" rule. In practice that means replacing a listener in one step fails quietly.

The smallest fix is to store value in field before that early return. I keep the return instead of falling through to the redistribution path because bound holders are given the internal listener, not the user's one. That internal object probably forwards to whatever field holds, so the holders already wired up need no rebinding when only the target changes. I should confirm that forwarding reads field at click time. The null-clearing branch stays as it is. I'll rewrite the comment to describe the replacement behaviour.

A test should set listener A, then set listener B without clearing, trigger a click on a bound holder, and assert that B receives it and A does not. It should also check that setting null still clears the listener on the holders.